Two diagram-format tests, connectorStyleGridZoomAndFill and removeTurningPoints, build a workspace and manipulate the class diagram directly on the JUnit thread. A real user's edits happen on the Swing event thread. These tests should run their bodies there so they match real usage and do not touch Swing state from the wrong thread.

Right now both tests call ClassRegistry6.registerClasses(), create a workspace through AppBootstrap.createWorkspace(), fetch the "ClassDiagram" model from ModelRepository3, and then drive connector styles, grid, zoom, fill and turning points. All of this runs on whatever thread JUnit uses. The diagram and workspace code probably assumes it runs on the event dispatch thread, as user events do. Calling it from the test thread risks races with the event thread or behaviour that differs from what users see.

The simplest fix is to move each existing body into a private method unchanged and have the @Test method call SwingUtilities.invokeAndWait with a method reference. invokeAndWait blocks until the body finishes, so the test still completes before JUnit moves on. invokeLater would not wait, so I won't use it. An exception in the body comes back wrapped in InvocationTargetException, so the test fails instead of passing quietly. That means both test methods now declare throws Exception. The assertions themselves stay the same.